The view holders look up their child views with raw integer resource ids, for example 2131296885 in DeviceHolder. Those numbers say nothing about which view they mean, and they break silently whenever resource ids are regenerated. The lookups should use the named ids from the generated resource class.

DeviceHolder's constructor fills nameText, addressText, connectSwitch and detailsButton by calling findViewById with hard-coded integers. Those are the aapt-assigned values, so they only stay correct while the resource table keeps its current numbering. Adding or removing a resource could shift them, and the holder would then bind the wrong view or null with no compile error. I want to import com.solnera.vradio.R and refer to R.id.text_input, R.id.address_text, R.id.enabled_switch and R.id.details_button. That way the compiler checks the references. A rename in the layouts would then fail the build instead of failing at runtime.

The main risk is mapping each number to the right name. The same id 2131296885 is used as the title in several other holders, so it has to become R.id.text_input everywhere, even though the name reads oddly for a device-name label. I apply the same conversion to the other holders, each keeping its existing number-to-name pairing. Each named id must actually exist in the layouts with that value, so I still need to check the XML. A useful test inflates the device row layout and asserts that all four fields are non-null and of the expected types.